Several Robolectric tests sign a user in against the local test server by hand. Each one builds its own "onelogin:" token from a phone number, posts it to the one-login endpoint and parses the reply, and they use different HTTP clients and JSON handling to do it. This duplication makes the tests noisy and easy to let drift apart. Tests should be able to sign in a given phone number in one short, shared step.

ContactPermissionTest's signedIn setup currently Base64-encodes "13800000000" into a "onelogin:" token and posts it with OkHttp to /api/login/oneLogin. It then reads "data" out of the JSON reply and stores it in AppData.userInfo as a UserInfoBean. LaunchActivityTest does the same work with HttpURLConnection and a hard-coded encoded token, and keeps the raw JsonObject. The logic has been copied from test to test, and its form differs in each copy. I will move it into one top-level test helper in the ltxrht package, signIn(server, phone). It takes the server and a phone number, builds the token itself and returns the typed UserInfoBean. Both test classes can then import it.

The helper probably also sets AppData.userInfo, because the contact test depends on that and then shrinks to a single call. This is why LaunchActivityTest clears AppData.userInfo right after signing in. It wants the launch path to restore the user from storage. Returning the bean lets that test use copy(nick_name = ...) and user.token in place of JsonObject edits. Other tests that sign in probably need the same switch and should be checked. The contact tests' assertions stay as they are. The launch test should still show that a later run keeps the signed-in token both in memory and in stored user_info.